The sealed result type that repositories return for Retrofit calls is named `ApiResponse2`. The trailing digit says nothing about what the type means. The type should be renamed to a clear, descriptive name across the codebase so call sites read naturally, with every caller's behaviour left unchanged.

Today `apiSurveyRead` calls `surveyRepository.getSurveyRead(wrId)` and branches with `when` on `ApiResponse2.Success` and `ApiResponse2.Failure`. On success it pushes the `SurveyModel` body to `updateSurveyData` on the main thread. On failure it handles errors there too, with a 404 treated as a deleted article. The logic is fine; the problem is only the name. `ApiResponse2` is easy to mistake for some "version 2" of a response wrapper. It also sits next to Retrofit's own `Response`, which `Success` wraps. `ApiResult` says what the type is: the outcome of a call, either Success or one of the Failure subtypes.

I rename the sealed class itself and keep the nested `Success` and `Failure` names. Call sites then only need their import and qualifiers updated, and exhaustive `when` checks keep working. The rename has to reach every user, including view models, use cases and activities, or the build fails. The compiler is the main check here. Existing tests that mention the old name need the same update, and they should show that each caller still reaches the same Success or Failure branch.